The JSON encoding code is hard to read and maintain. Its fields, parameters and types have opaque names. The writer keeps a map called `inlineEncoders`, but the map actually holds `ValueEncoder` instances. The constructor's fallback parameter is typed with an unclear class instead of the encoder interface. The registry's static encoders carry cryptic type names, and one of them is misleadingly called `intEncoder`. I want names and types that say what each thing is, with behaviour unchanged, so future work on encoding is less error-prone.

`JsonValueWriter` holds two lookup maps, `objectEncoders` and `inlineEncoders`, plus a fallback encoder. When it writes a non-null, non-array value, it checks the second map by `object.getClass()` and calls `encode(object, this)`, so every entry in that map is a `ValueEncoder`. The name "inline" doesn't say that. The field is declared as `ObjectEncoder`, but the constructor accepts an `A3.e_2` for the fallback. That means the signature needlessly ties callers to one concrete class. Smaller things add to the confusion. The byte-array branch passes a bare `2` to `Base64.encodeToString`, and the name `byArray` says little. The boolean overload of `add` takes `bl` and then casts it back to `(boolean)` for no reason.

I'll rename the map to `valueEncoders` in both the writer and the registry, since the registry builds the map and fills it. I'll type the constructor parameter as `ObjectEncoder`, which matches the field. `2` becomes `Base64.NO_WRAP`; I'm taking that constant to equal 2, so no padding or newline behaviour changes. In `JsonEncoderRegistry` the static encoders get readable types. `intEncoder` becomes `defaultFallbackEncoder`, because it only ever feeds `fallbackEncoder`. The string and boolean encoders share one class, `StringOrBooleanEncoder`, picked by an int mode. The date encoder becomes `TimestampEncoder`. The rest of the lookup logic and the registration semantics stay as they are.

Whatever code builds a `JsonValueWriter` from the registry probably reads `inlineEncoders` by name, so it needs a look and an update. The renamed encoder classes also have to exist under their new names. A test should pin that strings, booleans, dates, byte arrays (Base64 with no line wrapping) and objects with a registered encoder serialize the same as before. Registering an encoder of one kind should still remove the other kind for that class.